The row click handler in the menu item renderer's view injector instantiates `ItemRenderer$$ViewInjector$1`, a listener class with an opaque generated name. Clicking anywhere on the row should still run the renderer's action, but through a listener that is clearly named and readable.

Right now `inject` looks up `R.id.you_item_menu` as the whole row and attaches `new ItemRenderer$$ViewInjector$1(target)` as its click listener. That name says nothing about what the listener does. Whether its class body really exists and what it does still needs a look. The behaviour I want is simple: any click on the row calls `target.action.onAction()` and ignores the clicked view. So I'll write a private static nested class, `ActionClickListener`, that holds the `ItemRenderer` and makes that call in `onClick`.

A static nested class does not capture the injector, so the only reference it keeps is the renderer. I'm using a named class rather than an inline anonymous listener because the sibling injectors, `MenuDecorator` and `SubscribeItemRenderer`, are getting the same treatment, and that keeps the pattern consistent. If `action` is null when a click arrives, this throws; I'm not adding a guard for that. `reset` stays as it is. A test should inject a renderer, click the row view, and check that its action's `onAction` runs once per click.